The touch handling in the swipe gesture classes compares motion event actions against bare integers such as 0, 1, 2 and 3. Comments have to explain which action each number means, and that is easy to misread or get out of step with the code. The checks should read in terms of the named MotionEvent action constants, so the code documents itself and is easier to review and maintain. Gesture behaviour must stay exactly the same.

TouchGestureHandler checks event.getAction() against literal numbers in two places. In the intercept path, 0 records the down position and returns false, and anything but 2 returns false before checkHorizontalDrag runs. In the touch path, 0 starts the touch, 1 and 3 end the swipe and set swipedRight from the end x, and 2 drives the tracker. Those values are the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in MotionEvent.ACTION_DOWN and the others without changing behaviour. They are compile-time constants, so they still work as switch case labels. I also trim the comments so they no longer spell out the numbers, keeping the note that an end x equal to the down x counts as not swiped right. I deliberately keep getAction() here and don't switch to getActionMasked(). That might be more correct for multi-touch, but it changes which events match and is outside a pure readability cleanup. HeadsUpTouchHelper gets the same treatment for its getActionMasked() != 0 check, and other swipe helpers probably hold similar literals that still need a look.

Nothing observable should change. A test should still pin it down. It should send down, move, up and cancel events through both handlers while the panel is expanded, and check that down is never intercepted and that only move can start an intercept. It should also check that up and cancel clear horizontalSwipe and touchActive and set swipedRight only when the end x is greater than the down x.